Custom function conditions in the XML rule definitions are sometimes not recognised. Condition elements such as less, greater, equal, in, between and boolean are matched against the parser's constants by reference, not by content. So the match only works when the DOM implementation happens to return interned strings. With a parser that builds node names as fresh strings, every condition is silently dropped and the rule loses its conditions. Condition nodes should be recognised by their name text, whatever XML parser is in use, so custom rules behave the same everywhere.

In CustomFunctionXmlParser.createCondition I take the node's name from node.getNodeName(). I then run it through a chain of if/else-if branches, one per condition kind: less, less-equal, greater, greater-equal, equal, not-equal, in, not-in, between, not-between and boolean. Each branch compares nodeName to a constant on CustomFunctionXmlParser with ==. In Java that tests object identity, not string content. It only succeeds when the string the DOM hands back is the very same instance as the constant. That holds only if the parser interns element names and the constant is an interned literal. When no branch matches, res stays null and the method returns null, so the condition disappears without any error.

The root cause is plainly the use of reference comparison on strings. What I want is content equality in every branch. I'll write each test as CONSTANT.equals(nodeName) rather than nodeName.equals(CONSTANT). getNodeName() may return null for some node kinds, and calling equals on the constant means a null name simply fails every branch. It won't throw. The method still falls through and returns null, just as it does today for unknown names.

I considered a switch on the string, or a map from name to factory method. Both would work. But a string switch throws on a null selector, so I'd need an explicit null guard first. A map would restructure the method more than a bug fix calls for. Keeping the if/else chain and changing only the comparison leaves the branch order, the factory calls such as createGreateEqualCondition, and the null default exactly as they are. The one change in behaviour is that names with matching content now match.

Other places in the class, or in its subclasses, may compare node names or attribute values with == in the same way. I still need to look for those and fix them the same way, since they would fail under the same conditions. The constants are probably literal strings, but I should check that none of them is null, because .equals on a null constant would throw.

A test should feed createCondition a node whose name equals each constant but is a distinct String instance, for example one built with new String(...). It should assert that the matching create method's result comes back, and not null. It should also cover an unrecognised name and a null node name, and check that both return null without an exception. Parsing a real XML sample through the usual DOM builder would confirm the end-to-end path too.